DataBindingCallback is written against unclear short names (a g_2.a_2 base class, a p_2 handler type, a y8 Unit, methods a and g). It should read as a plain data-binding property-change callback using the real library types, so people can understand and maintain it.

Today the class extends androidx.databinding.g_2.a_2, holds a p_2<g_2, Integer, Unit> handler, and overrides a(g_2, int), which passes the observable and field id through to handler.g. The behaviour is right, but the names say nothing. The base is really Observable.OnPropertyChangedCallback, its method is onPropertyChanged, and the handler is a Kotlin Function2 whose call is invoke, with kotlin.Unit as its return type. I want the proper imports and those names, with the forwarding left exactly as it is.

I am not adding any wrapper or adapter, because the class is already a thin forwarder and only the types need to line up. Callers that build it with a p_2 lambda, or read the public handler field, probably need their types updated too, so I still need to check them. Other files are getting the same kind of renaming. A test should register the callback on an observable, fire a property change, and check that the handler receives that same observable and field id.